Turning the phone while the item list bottom sheet is open crashes the app. The sheet's items are not there when Android recreates it for the new orientation. After the rotation, Home should come back with its tabs shown, and the stale sheet should simply go away.

In onCreateView, ItemListBottomSheet reads the lateinit listItems and checks that it is not empty. The existing comment already says what happens if listItems was never assigned: the lateinit access throws. On a configuration change the fragment manager recreates the sheet with its no-arg constructor, and nobody assigns listItems again, so the rotation crashes. I could make the items restorable from saved state, but the list holds items that are probably not parcelable. A recreated sheet has no caller behind it anyway, so I will dismiss it. When listItems is not initialized, I call dismissAllowingStateLoss, because we are inside the lifecycle. I return an empty View so onCreateView still meets its non-null return. onViewCreated also has to bail out early, or updateTitle and the layout setup would touch listItems.

The check for an empty list stays as it is. The test should open the sheet and turn the activity. After that, the navigation view should be visible and a visible HomeFragment should exist.